The game host example's preload wait is flaky. It continues once the cache directory holds three or more entries, even if some are still in-progress downloads, so the printed listing varies between runs. It should wait until exactly the three finished files are present.

Right now, after initSlugSDKConfig, the example polls cache.list() in a loop of up to 100 sleeps of 100 ms. It stops as soon as the length is at least 3. Downloads in progress probably leave files whose names contain "_temp_", and those count toward the 3. So the sorted listing passed to game.show can include temp names or miss a final file, and the output is not stable. The wait for the demoapp mini program info has the same shape: it loops on getLocalMiniProgramInfo until it is non-null or the iterations run out.

I'd rather not copy the loop with a stronger condition. Instead I'll move both waits into one waitFor helper that takes a boolean supplier. The cache condition becomes exactly 3 entries with no "_temp_" in the joined listing, and the mini program condition stays "version is not null". I still need to check that waitFor exists in this class, or add it. It should keep a similar bound and ideally fail loudly on timeout instead of falling through silently. cache.list() can return null if the directory doesn't exist yet, and the lambda would throw then, so the helper may need to treat that as "not ready". A check of the output should confirm the preload listing shows only the three final files.